When SpyDriver connects through the underlying drivers and every one of them fails with an SQLException, the caller gets null and no error, so the real cause, such as a bad password, is lost. The first driver's failure should be reported instead. Separately, getPropertyInfo should be synchronized.

Right now tryConnect walks DriverManager.getDrivers() in the same order as tryAcceptsURL and returns the first non-null connection. Its catch block for SQLException is empty, so any driver that throws is skipped silently. If no driver succeeds, the method returns null. A real failure, like an authentication error from the matching driver, is indistinguishable from "no driver handled this URL", and callers are left with nothing to diagnose.

I'll keep the loop and the order as they are, but remember the first SQLException caught. A later driver can still return a connection, and in that case the remembered exception is simply dropped. I keep the first exception rather than the last because it comes from the earliest driver in that order, probably the most relevant one. If a connection is found, it is returned as before. If none is, the method throws the remembered exception, and returns null only when no driver threw. The comment on tryConnect needs updating to describe this.

I'm also marking getPropertyInfo synchronized. Its several spyLogger.println calls then can't interleave with output from another call that is synchronized on the same instance.

Tests should cover three cases: all drivers throw, and the first exception surfaces; one driver throws and a later one connects, and the connection is returned; nothing throws and nothing connects, and null comes back.